The timer code is hard to read because several names are crude or misleading. The public flag that tracks whether the sleep timer is running has a vulgar name. A local in the input dialog is misspelled "cancle". The adjust-time methods call their argument seconds, although totalTime counts minutes. Animation callbacks use the meaningless parameter name p1. I want these names cleaned up to say what they mean, across the activity, the animation listeners and the service. Behaviour must stay exactly the same. Clear names matter because the running-state logic is already fragile and is read in many places.

The running state of the timer lives in a public boolean on HomeActivity. onCreate sets it before setCorrectMode, which reads it to decide whether to hide the time picker or the slider. setCorrectTimerControllers reads it, and so do the start button's click handler and toggleStartStopBtn. HideAnimListener reads it to pick the button label, and then writes it through contxt. The field is public and written from another class, so it acts as shared state, and its current name says nothing about what it means. I'm renaming it timerRunning. That describes the value, which is true when the service is running or after a fade that started from "START". I'm not moving it into a getter/setter or an enum. Either would be a behavioural refactor that touches the delicate ordering the comments describe: the label is chosen before the flag updates, and findID always sees the flag as false. A pure rename keeps that timing unchanged.

The same cleanup covers the other odd names in this area. In increaseTime and decreaseTime the argument is added to or subtracted from totalTime. totalTime defaults to 30, is stored under savedTimer, and is shown in timerView, and notifications say "minutes remaining", so the unit is minutes. Calling the argument secondsToIncrease invites someone to pass seconds. minutesToIncrease and minutesToDecrease fix that. The cap and floor logic stays as it is: the new value is used only while below 1000 or above 0, and is otherwise capped at 999 or floored at 1. layout_cancle becomes layout_cancel. The local is used only for its click listener, so that rename is contained.

Other files change along with this. HideAnimListener must switch to contxt.timerRunning for both the read and the write. Otherwise the build fails, because the old field no longer exists. In the animation listeners (HideAnimListener, TimerClockChangeAnimListener, ExtendClockAnimListener, AnimationFadeOutStayOutListener, CustomAnimListener), p1 becomes animation. None of those bodies use the parameter, so this is cosmetic. CustomAnimListener's private recursiveFknDone becomes recursiveDone. In SleeperTimerService, getNBuilder becomes getNotificationBuilder, and the ci parameter of createNewNotification becomes minutes, since it feeds the "minutes remaining" text. extendTimer's parameter fromNotification becomes isBound. I still need to confirm that timerTask.extendTimer really treats it that way. Only the name changes in the service, so the value passed through is the same either way.

Comments that mention the flag by name need updating too. These are the onCreate note about setCorrectMode, the note about findID seeing the flag as false, and HideAnimListener's note that the label is chosen before the flag updates. Otherwise they point at an identifier that no longer exists. Any other reference to the old field name in the project, such as in the service or its task, still needs a search. The compiler will catch any I miss, because the field is removed rather than aliased.

Edge cases are few, because nothing changes at runtime. The one risk is reflection or string-based access to field names, which is unlikely in this code. Layouts and resources refer to R.id.ll_cancel and string resources, not to Java identifiers, so they are unaffected.

Tests should pin down the behaviour the rename must keep. The start button must show Stop and the flag must be true when the service is already running at creation. HideAnimListener must set the flag true only for exactly "START", and set the label from the old value. increaseTime must cap at 999, so 997 plus 5 stores 999. decreaseTime must floor at 1, so 3 minus 5 stores 1. Both must persist under savedTimer.